In the merchant comment list, a load-more request that fails or returns a non-"0000" code still counts that page as loaded, so the next attempt skips a page. Pull-to-refresh also briefly leaves stale rows visible and can keep load-more disabled. Paging and refresh should recover cleanly.

The fetch callback in MerchantCommentListActivity only shows the server's resdesc as a toast when the code isn't "0000". The exception() callback does nothing at all. The load-more path probably increments page before calling getData(), so a failed request leaves page one ahead and the next pull skips that page's comments. I want to undo the increment in both failure branches. I'll guard it with page > 1 so that a failed first load, or a failed refresh, never drives page below 1. Moving the increment to after a successful response would also work, but it touches the load-more handler too, and rolling back locally keeps the fix small.

In onHeaderRefresh, mCommentList is cleared but the adapter isn't told. The list view can then hold stale data until the response arrives. So I'll call mAdapter.notifyDataSetChanged() right after clearing. Load-more was likely switched off when an earlier last page came back, so refresh should call setEnablePullLoadMoreDataStatus(true) to turn it back on. Tests should cover a failed page-3 load followed by a retry that requests page 3 again, a failed page-1 load that leaves page at 1, and a refresh that empties the list at once and lets load-more work again.